The whip can hit enemies that sit behind a wall. Take the turret on level 2 that stands behind the wall near x 226: swinging at it from the near side still kills it. A whip strike should stop at solid ground and must not hurt anything past it.

The whip's raycast callback in Whip returns the fraction when it meets a GroundUserData fixture. That clips the ray, so fixtures farther along are no longer reported. Box2D does not report fixtures in order of distance, though. An enemy beyond the wall can be reported before the ground is, and by then it is already stored in victims. So when the callback meets ground, it should also drop any victim whose fraction is greater than the ground's fraction. Victims nearer than the wall stay. Keying victims by fraction makes this a simple removeIf on the key set, and it handles hits in any order.

The test opens level 2 on Easy with the whip. It picks the turret at x 227.5, whether it is first or second in the list, and checks that position to pin the layout. It then teleports the player to 225.3, 2.7, on the near side of the wall, and swings six times with waits in between. The turret must still be alive at the end. Several swings make a kill through the wall very likely if the bug is still there.